The sign-in screen builds its login request with multipart classes whose names and arguments are unclear, so nobody can tell what the request sends or change it safely. Login and the app's other server calls should use a readable multipart form API, with the same form fields as today.

Right now doInBackground in SignIn builds an org.apache.http.a.a.g from org.apache.http.a.a.d.b and a (byte) 0. It adds "username" and "password" through calls to a(...) that wrap params[0] and params[1] in org.apache.http.a.a.a.d. It then passes the result to apiClient.postRequest("?cmd=SignIn", ...). Any exception is swallowed and an empty string is returned. I will swap this for MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE, adding each field with addPart and a StringBody. I pick browser-compatible mode because the unclear mode constant most likely stands for plain browser-style form posting. This is an inference, not something the code states.

The field names, the endpoint and the swallowed-exception behaviour all stay as they are. DoOrder, Home, Wallet, Main, Invoice and UpdateLocation build their requests the same way, so they move together. Main already wraps its values in StringBody. apiClient.postRequest and postErrorLog still need a check that they accept MultipartEntity. A test should confirm that sign-in posts exactly the username and password parts to "?cmd=SignIn".